The catch block that handles a failure to instantiate the requested action class in DispatchAction wraps its logging and rethrow in a check that is always true. This is noise that hides the real control flow. Simplify the handler so it reads plainly, without changing behaviour.

In the catch block, `ex` is declared as Exception, so `(ex instanceof Exception) == true` always holds. That covers any caught exception; a null can't reach the block. The error is always logged with the "Could not Instance <type> Class" message, and a ServletException with the same text is always thrown. The guard only adds indentation and suggests a branch that never runs. If it were ever false, execution would fall through with `action` still null and silently skip execute, which is misleading to a reader.

I'll drop the condition and keep the logging and throw unconditionally, with the same message-building. I'll leave the StringBuffer usage and the choice not to chain `ex` into the ServletException alone, since chaining `ex` would alter behaviour. Nothing else needs touching. A test should check that a bad request type still logs and throws ServletException with that message.